On startup, the splash screen moves the app's plain default preferences into the encrypted "user_defaults" store, but it reaches that default file through a project-specific wrapper. It should use the standard default shared preferences, so the startup migration doesn't depend on an extra helper.

On launch, SplashScreenActivity runs three migrations through SecurePreferences. First, migratePreferences moves the activity's own getPreferences(0) file. Next, it gets the default preferences through PreferenceStoreProvider.getDefaultPreferences and passes them to migrateNamedPreferences with "user_defaults". Last, it calls migrateEntry with the activity's class name. The preference helpers are being consolidated under SecurePreferences, and PreferenceStoreProvider is probably on its way out. So I'll call androidx PreferenceManager.getDefaultSharedPreferences directly and drop the storage import.

The key risk is that the source file must stay the same. I still need to confirm that the wrapper really returned the standard default file. If it returned something else, entries would be left behind or read from the wrong place. The androidx preference dependency also needs to be on the build path. A test should seed the default file and check three things: the entries show up in the "user_defaults" encrypted prefs, the plain file ends up cleared, and an empty source leads to no copy and no clearing write.